The home report list doesn't filter correctly. The presenter's list call takes start and end dates plus a status. But the request bodies it builds expect a plate number, a status and an insurance code. As a result, dates end up in the plate or status fields and the status ends up as the insurance code. The list should filter by status, plate number and insurance code, with each value reaching its matching field. The numbered request classes should also get names that say what each one filters by, so this kind of mix-up is easier to spot.

Right now `getData` takes `startDate`, `endDate`, `status` and `pageNo`. It picks one of four request bodies depending on which dates are non-empty. The bodies don't match those arguments:
- `ListReportReq2` is constructed as (currentPage, plateNo, insuranceCode), but receives `endDate` and `status`.
- `ListReportReq3` is (currentPage, status, insuranceCode), but receives `startDate` and `status`.
- `ListReportReq4` is (currentPage, insuranceCode), but receives `status`.

So the server is probably getting a date as a plate number and a status as an insurance code. The full `ListReportReq` is fed `endDate` and `startDate` in positions that likely hold plate and status too; I still need to confirm its field order.

The fix is to make `getData` take `status`, `plateNo` and `insuranceCode`. The branch should key on plate and status, and `insuranceCode` should go into every body:
- both set: the full request
- plate only: the plate request
- status only: the status request
- neither: the insurance-only request

I'd rather rename the numbered classes by what they filter than keep `Req2/3/4`, since the numbers are what hid this. That means `ApiService` needs its overloads retyped and its imports updated. Overload choice there depends on the static type, so each branch still resolves to the right body. `TextUtils.isEmpty` treats null and "" alike, so callers can pass either for an unused filter.

Every parameter except `refresh` and `pageNo` is a String, so a caller that keeps the old argument order will still compile. I have to visit each `getData` call site and reorder it by hand.

The constructors have the same trap: plate or status comes before `insuranceCode`, and a swap compiles silently.

A test should cover all four combinations of empty and non-empty plate and status. For each, it should assert which body type is sent and that `insuranceCode`, `plateNo` and `status` land in their own fields, not each other's.